RingSelectFragment stores the category ids "315497", "317133" and "317137" in fields named categoryName, categoryCode and categoryTitle. Readers take these to be names, codes or titles, but each holds an id, and each id belongs to one section: hot, Douyin hot or net popular. The fields should have names that say which section's id they carry.

Today LoadDataCoroutine walks the category columns and matches on the column id. It puts "315497" into categoryName, "317133" into categoryCode and "317137" into categoryTitle, while "310301" goes into categoryId. The click actions read these fields: HotCategoryAction and RecommendSongAction send categoryName as "subid", DouyinHotCategoryAction sends categoryCode, and NetPopularCategoryAction sends categoryTitle. The paged request uses categoryName!! as "id". None of these fields holds a name, code or title, so the misleading names are the whole problem.

I'm renaming them to hotCategoryId, douyinHotCategoryId and netPopularCategoryId, matching the action classes that read them. I'm not merging them into a map, because the actions reach each field by name and plain renames keep behaviour the same. The comment about a null value in the paged request needs the new name. ringPageRequest, an unclear Job field, becomes hotWordsRequest; where that Job is started still needs a look. The test for page loading must check the four ids through the new fields, in the same order.